The camera code's central class is named as if it only holds settings, but it drives the camera, its dialogs and its wheels. Its helper names are also vague, such as a view lookup and a "restore UI" call. Rename these so each name says what it does, with no change in behaviour, so the listeners stay easy to follow.

CurveAlertClickListener keeps a reference to the owning CameraSettings. On a click it checks the "skip" box in curveAlert through findView, sets the static skipCurveAlert flag, stores it under "dont_show_curve_alert", applies the curve for the stored position, and then calls restoreUi on the activity. Once the owning class gets a name that says it controls the camera, every listener that holds it as owner has to follow: this one, WheelChangeListener, ThumbnailLoader and OptionClickListener. That covers the field type, the constructor parameter and the static calls such as applyCurve, clearSelection and gammaOf.

I also change the dialog lookup to the standard findViewById, and I rename restoreUi after what it probably does, which is hiding the system bars. The other renames elsewhere (DpUtil, selectedPreset, the alert builder package) need the same care. The logic must stay exactly as it is. The flag is saved only when the box is ticked, and the UI call still comes after applyCurve, so the existing comment still holds. A test should confirm that a ticked box persists true under the same key, that an unticked box leaves storage alone, and that the curve is applied before the bars are hidden.